The DM app misbehaves around network broadcasting and loading saved games. The broadcast cooldown sleeps for a second on the Swing event thread, so the whole UI freezes each time it runs. If a broadcast throws, the game blocker view can stay up and lock the user out. Loading an auto-save can also leak the open file stream when the stream header is bad. All three should be fixed.

Right now `startBroadcastTimer` puts its Runnable on the event queue with `SwingUtilities.invokeLater`. That Runnable sleeps and then clears `_broadcasting`, so for that whole second the EDT is blocked: nothing repaints and no input is handled. The Runnable touches no Swing components. It only sleeps, sets a flag and logs, so nothing needs to stay on the EDT. I'll start a plain background `Thread` for it and update the comment to match. A `javax.swing.Timer` would also avoid the block, but a thread keeps the existing sleep-then-clear shape. `_broadcasting` is now written from another thread, so I should check whether it is volatile. If it isn't, readers on the EDT may not see the reset right away.

In `broadcastMap`, the blocker only gets stopped on the success path. Any exception skips that, and the blocker stays up. In the catch I'll stop it when `blocker` is set and `isBlocking()` is true, the same check the normal path uses. When loading the auto-save, `new ObjectInputStream(fis)` runs before the try, so a corrupt or empty file throws before the finally block and `fis` is never closed. I'll move that construction inside the try, start `oin` as null, and close it only if it isn't null. `fis` is always closed.

Tests should check three things: the UI thread stays responsive during the cooldown, a failing broadcast leaves no blocker up, and a bad save file releases its stream.